Some comments in the amount-check code name the wrong methods. One says the kernel gets the amount when checkChecksum is false, and another says tag 9A uses getTerminalId(). Neither matches the code beside it. Fix the comments so people reading the EMV handling are not misled.

In AmountCheckAction the branch computes forceOnline for transType 1 or 35. It calls EMVFunction.setEMVTransAmount when forceOnline is true or when appState.currentTrans.isIccEntry(true) holds. The comment above that check describes the other case as checkChecksum being false, but nothing in the condition checks a checksum. The condition itself is right, so only the comment is wrong and it should say isIccEntry. Lower down, the tag 9A comment says getTerminalId() supplies the digits. The call next to it actually joins the last two characters of getTransYear() with getTransDate(), so the comment should name getTransDate().

Wrong names turn up elsewhere as well and need fixing too. The PinEntryAction comment says checkChecksum(true) where the code uses isIccEntry(true). The TransReviewAction comment says entryMode where uploadTransFlag is meant. These are comment-only edits and behaviour does not change, so there is no test to add; the existing tests only need to keep passing.